Ride chat between driver and rider is missing from the driver app. Messages for a ride need to live in Firebase Realtime Database under Android_Dev/Chats/<ride_id>, so both sides see each other's messages live. Today the app has no shared way to reach the project's Firebase database.

BaseApp holds the singleton instance and a Volley request queue for backend calls. Nothing in it reaches Firebase. The chat feature needs to read and write message nodes under Android_Dev/Chats/<ride_id>/Messages, with the fields PojoChatMessage defines. So I'm adding one static accessor, getFirebaseRef(). It returns the root DatabaseReference from FirebaseDatabase.getInstance(AppSetting.FIREBASE_URL). Callers then build full paths themselves.

I'm not putting FirebaseDatabase.getInstance calls in each activity. That would repeat the database URL everywhere and let screens drift onto different instances. I'm returning the root rather than a Chats child, because I'm not sure the environment prefix Android_Dev is fixed. The javadoc asks callers to spell the full path. AppSetting probably needs FIREBASE_URL added, and the google-services setup and dependencies probably still need a look. A test should check that the reference resolves against the configured URL, and that messages written through it land under the expected ride path.